The event-bus subscription code in Dispatcher refers to the app's event bus through an import alias, RxBus, rather than its real name, AppEventBus. This makes the code harder to read and to search. The aliases should go, and the bus should be referred to by its real name.

Right now the file imports unnamed.AppEventBus under the alias RxBus, and rx.android.schedulers.AndroidSchedulers under the alias MainSchedulers. In listen(), the bus is fetched as RxBus.instance. The alias hides the real type, so anyone searching for AppEventBus usages misses this call site. AppEventBus lives in the same package as this file, unnamed, so it needs no import at all. Dropping the RxBus alias and writing AppEventBus.instance is the plain fix. I keep the DelegateHolder and ThreadChecks aliases as they are.

I am also dropping the MainSchedulers alias import. However, the subscription chain in listen() still calls MainSchedulers.mainThread() for the StopVehicleProcessEvent stream. That reference must still resolve some other way, or the file will not compile, so I need to check it before finishing. Behaviour should stay the same: the bus observes the events and hands them to onStopVehicleProcess on the main thread. A compile check, plus a test that a posted StopVehicleProcessEvent still reaches that handler after listen() runs, pins this down.